Every line after the first that the line-splitting buffer hands on appears to start with the previous line's LF byte. This corrupts line content and breaks the "one character or less" drop rule. The buffer must also follow the renamed listener and buffer methods so the project compiles.

When the scan finds an LF, the code appends the bytes from `start` to the pending buffer, then sets `start = i + off`. That is the position of the LF itself, so the next segment probably begins with that newline. A real one-character line then reaches length two and passes the `buf.length() > 1` check, when it should be dropped. Other lines gain a stray leading newline. The fix is to move `start` one past the LF. I still need to check that `j`, which is reset to 0 and decremented for a preceding CR, counts only the bytes after the LF, so the appended length stays right.

Elsewhere the listener methods are being renamed to `onMessage` and `onDone`, and `toByteArray` becomes `getBytes2`. I follow those names here, in both the per-line callback and the final flush of `partial`. A test should feed "ab\nc\nde\r\n" and expect exactly "ab" and "de", with no leading newline and "c" dropped. It should also cover a CR-LF ending and a trailing partial line flushed on close.